Every lazy-loading fragment has to implement a setup hook called `initView2`. The "2" says nothing about what the hook is for, and it sits awkwardly beside the many subclasses' own `initView` helpers. I want it renamed to `initViews`, so that what subclasses override reads as one-time view setup.

`BaseLazyFragment` declares the abstract `initView2`. Its `onViewReady` logs the class name, calls the hook, and then runs the lazy-load flag handling. `BaseVP2LazyFragment` overrides `onViewReady` and also calls the hook before `lazyLoad`. Subclasses use the hook to read arguments, register EventBus, and build the refresh layout, list and status layout. Several of them already define a private-style `initView()` and call it from inside the hook, for example `MatchDetailLiveFragment`, `CategoryLiveFragment` and `RefreshNewsFragment`. That rules out simply folding the hook into `initView`: the names would collide. The plural `initViews` stays distinct while saying what the hook does.

This is purely a rename, and behaviour and call order stay the same. Kotlin rejects an `override` of a member that no longer exists, so the compiler will flag any fragment I miss, and every subclass has to change in the same change. Any other direct callers of the old name still need a look. A test should pin down that `onViewReady` invokes `initViews` exactly once, before any lazy-load step.